In the cart adapter, the quantity field misbehaves once rows scroll and get recycled. Typing a quantity, or tapping the minus and plus buttons, can change the wrong item or update several items at once. The minus button can also push an item's quantity below zero. Each row's quantity should follow only its own item and never go negative.

In the bind code, every call adds a fresh TextWatcher to `numText`. Because holders are recycled, an EditText builds up watchers from earlier binds. Each stale watcher has captured an older `item`, so one later `setText` or user edit fires all of them and writes through to items that no longer belong to that row. The fix I want is to remove the watcher from the previous bind before this bind sets the text, and then add a new one. To find that old watcher I keep it in the view's tag, keyed by `R.id.numText`. I use the keyed tag so I don't collide with anything else that might use the plain tag. I'm not moving the watcher into holder creation, because its body closes over the per-bind `item`, `num` and stock values, and restructuring that is more than I need here.

Separately, the delete click runs `item.cartNum -= num`. With a step larger than the current count, that drives `cartNum` negative, so I clamp it at zero with `maxOf(0L, …)`. A test should bind the same holder to two items in a row, edit the text, and assert that only the second item changes. It should also assert that repeated minus taps stop at zero.